The purchase-query listeners in the billing package build against unclear `e6` and `o1` types, not the Play Billing listener interface and the standard androidx consumer. Because of this, the repository cannot run the real purchase query end to end, and it cannot be tested. They should use the standard library types.

`InAppPurchasesListener` is the last stage of the purchase query. It takes the accumulated `HashSet<Purchase>`, the `BillingRepository` and an optional callback, and handles `onQueryPurchasesResponse` when the response code is OK. Today it implements `e6.PurchasesResponseListener` and types its callback as `o1.Consumer2`. Both names are unclear, and neither is the interface that `BillingClient` accepts for a purchases query. The repository already works with `com.android.billingclient.api` types, so this listener and `SubsPurchasesListener` are the odd ones out. I am switching it to the library's `PurchasesResponseListener` and to `androidx.core.util.Consumer`. I am not adding a wrapper or adapter around the unclear types, because that would keep two parallel type hierarchies alive for no benefit.

`SubsPurchasesListener` has the same problem and needs the same change. The repository's own imports and its coroutine scope also get tidied at the same time. I still need to check how the callback is invoked in the listener body, since `Consumer` exposes `accept`. I also need to check every place that constructs these listeners and passes a callback, so that it now supplies a `Consumer`. A test should pin down two outcomes. A user with no purchases ends up with an empty purchase list and no premium status. An owned monthly subscription is reported through the query and leaves the status entitled.